The login dialog screen still talks to the old account, service-lookup and messaging classes. The rest of the login flow, such as the session-expiry screen and the expired-login listener, has already moved to `UserManager`, `ServiceRegistry` and the shared event bus. That split means the dialog reads and clears user state through a different path than everything around it. It also opens web pages and the main screen through a different path. The dialog should use the same user manager, service registry and event bus as the rest of the app. Login, logout, phone binding, privacy links and result verification must behave exactly as they do now.

Today the dialog reaches account state through `UserAccountManager.getInstance()` in many places. It reads the saved login type in `onCreate` and in `onBackPressed`, and it calls `logout()` before QQ and WeChat login and when a phone login event reports failure. In `loadUserInfo` it reads the uid and logged-in flag, and after the login callbacks it calls `updateUser`, `setLoginType` and `setLoginResult`. Web pages and the main screen open through `ServiceLocator.get(WebNavigator.class)` whenever `Router.delegate` is null, and the phone-login screen always opens through it. After verifying a login result, it announces success with `MessageDispatcher.getInstance().send(1001, 0, 0, null)`.

Neighbouring code has already settled on other names. The expired-login listener checks `UserManager.ins().isLoggedIn`. The startup tasks write intimacy rows with `UserManager.getInstance().uid`. The privacy span looks up its page service through `ServiceRegistry`. The session-expiry screen posts `LogOutEvent` on `EventBus.getInstance()` and now opens this dialog directly. Leaving the dialog on the old classes keeps two sources of truth for who is logged in, so I want it on the same three entry points.

Most of the work is a rename. `UserAccountManager` becomes `UserManager`, `ServiceLocator` becomes `ServiceRegistry`, and the dispatcher call becomes `EventBus.getInstance().post(...)` with the same arguments: 1001, 0, 0 and null. The `MessageDispatcher` import goes, and the other two imports change. The post call also needs `EventBus` in scope. No visible import change adds `EventBus`, so whether an import is needed still needs a look.

I considered keeping the old classes as thin forwarders to the new ones. That would leave two names for one concept, which is exactly the drift I am removing. The delegate-first pattern (`Router.delegate`, falling back to the registry) stays as it is, because only the fallback lookup changes.

The sensitive part is the login-result check in `onLoginComplete`. It builds a string from fixed pieces, the session value and the uid, hashes it with `Md5Util.md5Of` and compares the hash with `model.secret`. The old accessor was `getSessionKey()`; on `UserManager` the call becomes `getSession()`. That must return the same string, or every login is rejected with the loading dialog cancelled. I should confirm it returns the raw session and not an object or a wrapped form. The same care applies to `getUid()`, `isLoggedIn()`, `getLoginType()` and `updateUser()`. The null checks on `getLoginType()` in `startMainActivity` and `onBackPressed` stay, as does the uid != 0 guard in `loadUserInfo`. Receivers of event 1001 also need checking: they must listen on the event bus, not the old dispatcher, or they silently miss the signal.

A test should cover a login result whose secret is the MD5 of the salted string built from `getSession()` and `getUid()`, and confirm it proceeds. A mismatched secret should cancel loading and stop there. On success, event 1001 should be posted exactly once. When `isOpenBindPhone()` is true, the flow should route to `onShare` with "FROM_OTHER_LOGIN"; otherwise it should load user info. QQ and WeChat login should call `logout()` on `UserManager` first. With no delegate set, privacy and terms links should open through the registry's `WebNavigator`.